In LogUtil, writeSniffInfo and writeRequestTraceInfo both build a formatted header line into a local variable named str1. The name says nothing about what the value is, so anyone reading or changing how sniff and trace records are written has to trace back to the format call to see that it is the record's header. Please give that variable a name that says what it holds, in both methods, so the record-writing code reads clearly. The output written to the request tracker must stay exactly the same.

Both methods fetch the RequestSniffingContext from PLogger.requestContext. Each passes LogUtil.sniffHeader or LogUtil.traceHeader to MessageFormat.format with the action, type or trace marker, thread ID, current time and unique request ID. The result goes into a local called str1. Inside a synchronized block on requestTracker, that string plus a newline is written first, and the other record lines follow. str1 is the record's header, but the name hides that. It also suggests a str2 somewhere, and there isn't one.

I'll rename the local to header in both methods. It matches the format constants it comes from, sniffHeader and traceHeader, and sits naturally next to sniffFooter, which closes the trace record. I considered writing the format call inline inside the write call or pulling out a shared helper. Either would move the formatting into the synchronized block or change the structure, and the goal here is only readability. A plain rename leaves the formatting outside the lock, as it is now, and changes no behavior.

The variable is local to each method, so nothing outside these two methods refers to it and no other code needs to change. I'll check that neither method already has a local or parameter named header that would clash. The parameters are aType, aAction, aTraceString and aOptionalDetails, so there is no conflict. Nothing observable changes: the same bytes go to requestTracker in the same order. If tests exist for these writers, they should still check that the first line of each record matches the formatted header, followed by the detail lines. No new test is needed just for the rename.